The map download list screen decides how to show each city (waiting, downloading or paused label, icons, size text, the mobile-data prompt, and the pre-download check) by comparing the download state to bare numbers 0, 1, 2 and 3. Nothing in that code says what those numbers mean, so it is hard to read and can drift from the rest of the download code. The screen should use the project's shared named download-state values everywhere it reads or sets a state. Behaviour must stay exactly the same.

This fragment reads and writes `DownloadInfo.getDownloadState()` in several places, and every one uses a bare integer. The row binding returns early when a queued city's state is 0 and picks the waiting label for 3. A switch then refines the label: 1 hides the remaining text and shows downloading, 2 shows paused, restores the download icon and shows the size text, and 3 shows waiting with the size text. When the downloaded list is built, a city with no pending update gets state 0. The update and pause/start menu items show the mobile-data dialog off Wi-Fi only for state 0 or 2. The toggle path runs `DownloadMapUtils.preDownloadJudge` only when the city is not queued or its state is 2.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only through nearby comments, and the same state set is presumably used by the download queue and service elsewhere. If one side changes, nothing links the two. `CommonConstant` is the shared place for these values, with names for default, downloading, pause and waiting. Before I switch to them, I need to check that each name holds the number this file assumes: default 0, downloading 1, pause 2, waiting 3. If any differs, this swap would quietly change behaviour rather than just rename things.

I am only substituting the names, not adding an enum or a helper such as `isStartable()` on `DownloadInfo`. An enum would change the type that `getDownloadState` and `setDownloadState` use across the whole download code. That is a much bigger change than one screen needs, and it would touch every other user of these values. A helper for the repeated "default or pause" check is tempting, because the update and pause/start paths share it. Still, it would add an API to another class for a small gain, and keeping the condition inline keeps each branch readable where it is used.

The switch needs care. Its case labels must be compile-time constants, so the `CommonConstant` fields must be `static final int` with constant initializers. If they are not, the code will not compile and I will know at once. The switch has no branch for the default state, and I keep it that way: a city in that state has already returned early in the binding code. The early `return` for a null or default `DownloadInfo` keeps its meaning. The two `setDownloadState(0)` calls in the list-building code become the default name, and the branch that copies a state from the queue stays as it is.

Some comments still talk about "state 3" or "state 0 or 2". They remain accurate as long as the constants keep those values, so I leave them alone. That keeps this change purely mechanical. Nothing else in the file uses a raw state number as far as I know. Other classes probably do, but those are separate follow-ups and not needed for this screen to compile or behave the same.

Since the intent is no change in behaviour, a test should pin down the mapping from each state to what the user sees. State waiting shows the waiting label. Downloading shows the downloading label with the remaining text hidden. Pause shows the paused label, the download icon and the size text. Default with a queued city draws nothing more. It should also check that off Wi-Fi the mobile-data dialog appears for default and pause but not for downloading or waiting, and that the pre-download check runs for an unqueued city or a paused one only.